The user grid adapter leaks property-change listeners. Each time a grid item is bound, the holder registers a new callback on the shared user observable and never removes it. Scrolling, rebinding after data changes, and leaving and reopening the screen all make these callbacks pile up. The extra callbacks keep finished activities and old holders alive, and each user update fires once per leftover listener. I want each holder to keep at most one live listener. Listeners tied to a closed screen should stop receiving updates.

Today `bind` calls `addOnPropertyChangedCallback(item, activity)` every time. That method creates an anonymous `Observable.OnPropertyChangedCallback` and adds it to `ApiUtils.appGlobalModel?.userObservable`, and nothing keeps a reference to it. The callback captures the activity and the holder's binding. When `activity.isFinishing` or `activity.isDestroyed` it returns early, but it stays registered. So the observable, which is probably app-wide since it hangs off a global model, holds every callback ever created. RecyclerView rebinds holders often, so the count grows with every scroll and every refresh.

My fix gives the holder a private `userCallback` field. Before registering a new callback, I remove the previous one from the observable. Then I store the new one and add it. That ties the listener to the holder's lifetime, not to the number of bind calls. Removing the whole callback is simpler than filtering stale events inside one shared callback, and it keeps the existing handler body, including the 50 ms delayed red-point refresh. In the finishing and destroyed branches, the callback also removes itself through `sender?.removeOnPropertyChangedCallback(this)`, so a closed screen's listeners go away on the next notification even if the holder is never rebound.

One edge case remains. Holders that are dropped while their activity is still alive keep their callback until the user observable fires after that activity finishes. Another edge case is removal during notification: Android's `CallbackRegistry` probably tolerates that, but it is worth a check. The comment in `bind` needs updating. A test should bind one holder several times, fire one property change, and check that the red-point update runs once. It should also check that a finished activity's callback is no longer registered after a notification.